The collaborators' match list does not update when new matches are loaded: the row count and items stay as they were. Rows with no state, or a state code other than 0, 1 or 2, can also show stale result markers. Both should display correctly.

Right now `setlistaNoticias` only reassigns `listaPartidos`. But `getCount` and `getItem` read the list that was handed to the constructor, so a refresh never reaches the screen. I will refill the adapter itself with `clear()` and `add()`. I copy the incoming list first, because it may be the very list the adapter holds, and then `clear()` would empty it before it is read. A test should refresh and expect the new count, here 4. When the server returns a broken page instead of the list, the count should stay at 4.

In `getView`, the left and right state markers are hidden only when the state equals "3". With a null state or an unexpected code, a recycled row probably keeps the drawable and visibility of its previous item. I will hide both markers unless the state matches exactly one of "0", "1" or "2". I still need to check that the branches for 0, 1 and 2 set the markers back to visible for rows recycled from hidden ones.